Gradient colour stops and other two-value results in this code are built from `D4.h_2`, an unclear pair type whose fields are read as `.a` and `.b`. That makes every gradient definition and every pair-returning helper hard to read, and it does not match the standard type the brush and map helpers are meant to take. These values should use the ordinary Kotlin `Pair` throughout the project. Every gradient stop position and colour must stay exactly as it is, so the change is about readability and consistency and leaves rendering untouched.

In this layout binder, the card background is built from stacked gradient fills. A vertical base runs from the palette's pale colour to its accent colour. A four-stop shade follows, at 0, 0.4, 0.79 and 1.0, going from transparent through the style's shadow colour at 0.36 and 0.86 to `Swatch1` at 0.96. A three-stop highlight sits on top, going from white at 0.18 at 0 to transparent at 0.5 to black at 0.12 at 1.0. Further down, the mode-icon overlay uses a two-stop gradient, transparent at 0.48 and black at 0.9 at 1.0. Every one of these stops is a `D4.h_2` holding a boxed `Float` position and an `a1.w` colour, and the arrays go into `Q3.c_2.I` and `Q3.c_2.C`.

The trouble is only the type. `D4.h_2` says nothing about what it holds, and the same pair shape appears all over the project. It is in the other gradient sites in `PlanCard` and `ResetHandler`, and in `Renderer.computeCropScale`, whose result is read through `.a` and `.b`. It is also in the event-option maps in `TrialPreviewAction`, the import-date pairs and media selection in `ImportedDatesLoader`, and the crop results in `CropSegmentsJob`. `D4.h_2` is probably the same two-slot pair as `kotlin.Pair`, with the same constructor shape. So I want to write `kotlin.Pair` at every site, and where a pair's contents are read, use `getFirst()` and `getSecond()` instead of the bare fields.

I could add a small typed colour-stop helper for the gradients. That would fix only half the problem, because the crop scale, the tracking options and the media selection are not colour stops. It would also put a new type between the callers and helpers like `Q3.c_2.I` and `E4.A_2.P`, which take arrays of pairs. One standard pair type everywhere is smaller and keeps each call site shaped as it is now.

In this file the edit is mechanical. The element type of the `shadeStops` and `stops` arrays, the two named highlight locals, and the inline highlight array literal all become `kotlin.Pair`. The positions, the colour math through `a1.w.c`, the stop order and the trailing arguments to `Q3.c_2.I` and `Q3.c_2.C` stay exactly as they are. Nothing here reads a pair back, so no accessor changes are needed in this file. I still need to check that the parameter types of `Q3.c_2.I`, `C` and `B` and `E4.A_2.P` and `R`, and the return type of `MediaUtils.buildMediaSelection`, are declared as `kotlin.Pair`. If any of them still declares `D4.h_2` and the two types are not the same, the array arguments will not compile. The `ResetHandler` local typed `kotlin.Unit` but assigned `D4.o_2.a` depends on the same equivalence for the unit type.

Edge cases are few. In `Renderer`, some pairs are built with one side boxed through `Float.valueOf` and the other side autoboxed. Reading them back through `Number` must still give the same floats for the crop uniform, including the `(1f, 1f)` early returns. `ImportedDatesLoader` passes a list that can hold pairs into `E4.A_2.R`. `CropSegmentsJob` needs its `attempt` variable's declared type changed along with its constructor calls. Otherwise the assignment will not compile.

A test should check that the shade gradient still has stops at 0, 0.4, 0.79 and 1.0 with the expected colours, and that the mode overlay keeps its 0.48 and 1.0 stops. It should also check that `computeCropScale` returns the same first and second values for a wider canvas, a taller canvas, a matching aspect and a degenerate size of 1 or less. Finally, the `trial_preview_dismiss` event should still carry the `source`, `filter` and `saved` keys.